The table sync timer task still reads per-URL progress through an accessor that the manager's current API probably no longer provides under that name. That keeps this part of the sync code out of step with its sibling sync classes and likely stops it building. Table sync should still move the shared progress forward by its 20-point share while tables are processed.

On each tick, TableSyncTask reads the manager's progress for owner.manager.getUrl() through getProgress and writes it back with setProgress. For the last table it subtracts owner.progress and adds 20, so this step's total share comes to exactly 20. For earlier tables it adds the difference between oldProgress and the new owner.progress, which grows by 20 / tableCount. The formulas are fine. Only the read accessor is out of step: TableSync, IncrementalSync and DbCache are all moving to getEntityProgress for the same read. I could bring back a getProgress alias on the manager, but that leaves two names for one value. I'd rather use the same accessor as the other sync classes and keep the arithmetic as it is.

Integer division means the middle steps can fall short of 20 when tableCount doesn't divide it evenly. The last-table branch makes up the difference, and I keep that. A test should run N tables from a known starting value and check the progress ends exactly 20 higher, including N = 1 and an N that does not divide 20. Other callers of the old read name still need a look.